When a guest taps "Регистрация" in the details screen's "registered users only" dialog, the sign-in screen opens. After a successful sign-in the app still shows the guest state, and the drawer does not show the account. Signing in from a release should update the drawer to show the new login and the logout entry, as signing in from the drawer does.

Today, DialogButtonListener's button 0 calls fragment.startActivity with an Intent for SignInActivity. Nothing listens for the result, so when SignInActivity finishes, MainActivity never learns a user signed in, and the drawer's login and logout views stay stale. MainActivity already has extraResultLauncher, whose callback refreshes the account display. Routing the same Intent through that launcher reuses the drawer's path instead of adding a second result handler in the fragment or having the fragment re-read the account in onResume.

The cast of requireActivity() to MainActivity assumes DetailsFragment is only ever hosted there. That seems to be the case, but it is worth checking. Button 1, the adult warning's "Нет", still calls presenter.reset(). A test should tap the dialog's positive button, sign in on the started SignInActivity, and deliver RESULT_OK to the activity. It should then assert that loginView shows the username and logoutView is visible.